When creating a weekly reminder, the user can tap the only selected weekday and clear it, leaving a weekly rule with no days at all. A weekly reminder should always keep at least one day, so tapping the last remaining selected day should have no effect.

Right now `toggle` in `DaysSelector` removes the day if it is selected and adds it otherwise. There is no guard, so the set can end up empty, and the listener then reports an empty day list for a weekly rule. I'll add a check at the top of `toggle`: if `selectedDays` holds exactly one entry and the tapped day is that entry, return early. Render and the listener are then skipped, because nothing changed. I'd rather block the action in the selector than validate on save, because the form then can never show an invalid state.

The create-reminder test depends on the old behaviour. It taps today's tag, which was selected by default, to clear it, and then adds Monday and Wednesday. With the guard, the first tap on today does nothing. The test should assert that `today` is still selected after that tap. It then selects Monday and only afterwards taps today to deselect it, so the final set is still Monday and Wednesday and the rest of the test's expectations hold.